From the rewards screen, there is no way to ask the host activity to switch to another bottom-navigation tab. Other bottom-nav screens can request this. The rewards tab should be able to move the user to another tab the same way, so navigation stays consistent.

BottomNavRewardsFragment currently extends GeneralFragment directly. It implements OnSelectTabListener and SliceBaseBottomNavInterface, but it never obtains the BottomNavigationActivityCommunicator, which BaseBottomNavFragment takes from the activity. Because of that, it has no path to the host's selectScreen. I'm adding a small helper in BaseBottomNavFragment that forwards an ItemType to the communicator through a null-safe call, so a request made before the host is attached is simply ignored. Then I'm changing the rewards fragment's superclass to BaseBottomNavFragment<BottomNavRewardsViewModel>.

I prefer this over casting the activity inside the rewards fragment, because it keeps the host wiring in one place. BaseBottomNavFragment is itself a GeneralFragment subclass, so existing behaviour should carry over. Still, I need to check whether its attach override or any abstract members now apply to the rewards fragment. The GeneralFragment import is no longer needed. A test should confirm that calling the helper after attach reaches selectScreen with the given type, and that calling it before attach does nothing.